The scene helpers and the activity accessors carry misleading or opaque names. A sound playback is called loadTexture, showing or hiding ads is called setMusicEnabled, and the activity is reached through single-letter methods. Scene code should read as what it actually does, so key handlers and onEnter logic can be understood and safely edited.

In TitleScene, Back key-down calls loadTexture("SeClick"). BaseScene's loadTexture only forwards to activity.c(s), and that call plays the click sound; it does not load a texture. Menu key-down calls activity.m(), which opens the options menu. onEnter calls setMusicEnabled(true) right after playMusic("stage"), and that name is probably just as misleading: the matching change in BattleScene pairs setMusicEnabled(false) with a music fade, so the flag seems to govern ad visibility rather than music. I'm renaming these to playSound, openOptionsMenu and setAdsVisible so the call sites say what happens. I'm not adding wrappers, because keeping the old names beside the new ones would keep the confusion alive.

Behaviour must not change. Back still returns false after the sound, and Menu still consumes the event. The same renames have to land in CharSelectScene, StageScene, BattleScene and BackButton, and BaseScene and YoActivity need their accessors renamed. A test should check that Back produces the click without consuming the event and that Menu opens the options menu and returns true.